The recharge screen crashes in a few cases. If the user taps to pay before their bank card has loaded, the app dies instead of waiting. After a payment request, a reply that is too short to unwrap, or whose XML has no RESPONSECODE element, throws an exception that nothing catches. Tapping early should do nothing until a card is available. Every malformed reply should land on the result screen in its "error" state, the same way other parse failures already do. Users should never see a crash in the middle of a payment.

The submit handler checks that the amount is not empty and not below 100. In the final else branch it builds a JSONObject and calls myBank.getId() without checking myBank. When the card has not arrived yet, probably because it loads asynchronously, that call is a NullPointerException. I am narrowing that branch to run only when myBank is non-null, so an early tap is quietly ignored. I considered showing a toast, but the card is expected to arrive shortly, so silently waiting seems right. Whether it should keep the user informed still needs a look.

In the response callback, the reply is unwrapped with substring(1, message.length() - 1). For a message shorter than 2 characters that throws StringIndexOutOfBoundsException. The code then reads the first RESPONSECODE child through childList2.get(0), which throws IndexOutOfBoundsException if the root has none. Neither existing catch handles these. One catch covers the encoding failure and the other covers DocumentException, and both open TakeResultActivity with "error" and finish.

I could add explicit length and emptiness checks, but that would repeat the same error navigation in more places. Instead I am adding IndexOutOfBoundsException to the DocumentException catch as a multi-catch. StringIndexOutOfBoundsException is a subclass, so one addition covers both failures and reuses the existing error path. Multi-catch needs Java 7 source level, which I should confirm the build uses. I will also update the comments so they no longer describe these cases as uncaught.

Tests should pin down these cases:
- A tap with myBank null does nothing and does not crash.
- Empty and one-character messages open the "error" state.
- XML without RESPONSECODE opens the "error" state.
- "0000" still opens "succ".
- Any other code still opens "error".